The list adapters in the app load their thumbnails through the app's own `ImageLoader` helper. The shared library already has a Glide-based loader. Image loading should go through that one library loader so every list behaves the same and the app no longer keeps a separate copy. What each list shows should not change.

`ChaoliuAdapter.bindChaoliuItem` calls `ImageLoader.loadImage(mContext, item.getThumbnailImg(), imageView)`, imported from `com.talviren.ttzc.util`. The library's `GlideImageLoader` in `com.talviren.ssczlib.util.image` appears to take the same three arguments, so switching means changing the import and the class name in the call. Everything else in the adapter stays the same: the title, the `pv+""` text and the tag layout. I'm not wrapping or adapting the old helper, because that would just keep two loaders alive.

The same edit is needed in the Jiaodian, Item, HeadVideo, Dujia, Tuji and HeadPic adapters. The library's banner loader imports an `ImageLoader` of its own. That name has to resolve to the banner library's `com.youth.banner.loader.ImageLoader` and not some library-local class, or it will clash. I should also check whether any callers of the app's helper remain before deleting it, and confirm the placeholder and error handling match. A test could bind an item with a null or empty thumbnail URL and check the call doesn't crash and the image view still shows something sensible.